Suggestion icons in desk search results all come out as the same image. The first icon URL is stored as a single value shared by every result, so each entry carries whatever URL was set or parsed last. The download task then fetches that one URL again and again instead of each result's own icon. Each result should keep and download its own first icon. HTTPS icon URLs should also be downloaded, not only plain HTTP ones.

Right now sUGGEST_COLUMN_ICON_1 in DeskSearchRsp is a static field, like every other field in the class. Its getter and setter are static too. When a list of responses is parsed, each parse overwrites the one shared value. In DownloadTask the loop walks over the beans but calls the static DeskSearchRsp.getSUGGEST_COLUMN_ICON_1(), so every iteration sees the same URL and derives the same SHA-256 filename. I'm making only this icon field per-instance. That means dropping static from the field, the getter and the setter, having the setter assign through this, and updating the class comment so it no longer claims every field is static. Turning the whole class into instance fields would be the more thorough fix, but it widens the change, and other callers probably rely on the static accessors. Those need a look before they move.

DownloadTask has to switch to bean.getSUGGEST_COLUMN_ICON_1(). While there, I'm widening the scheme check so an HTTPS URL passes as well as HTTP. Empty URLs still skip the download and are still reported through the else branch. The JSON parser fills fields through the @JSONField annotation, and ExtraProcessable probably goes through reflection too, so an instance field should still get populated. That is worth verifying. A test should parse two responses with different icon URLs and check that each keeps its own value, and that DownloadTask builds distinct filenames for them and accepts an https URL.